The Robolectric tests for the login, profile and upload-log screens borrow their shared helpers from the settings-fragment test: database access, idling, waiting, reading the next started activity, and granting permissions. So each screen test depends on another test class. Setup and teardown differ slightly from test to test, and the checks take whichever activity happened to start next, not the one expected. The helpers should live in the common app test support. The WeChat login test should take them from there, stop the app cleanly, and fail clearly if the wrong screen opens.

Today the WeChat login test imports db, idle, nextStarted and waitFor from SettingFragmentTest. It calls SettingFragmentTest.grantAsInstalled() in setUp and stops the server directly in tearDown. To open WxLoginActivity_ it takes shadowOf(main).getNextStartedActivity(), which is any intent and is never checked against the login activity. It also reads the name on the settings tab by casting to TextView inline. Because of this, the test is tied to the internals of another test class, and it would quietly build the login screen from the wrong intent if the avatar tap opened something else.

The settings-fragment test still holds settingsTab, tap and startMain. Those are specific to the tab, so I leave those imports on it. The general helpers move to AppTestSupport. I take db, idle, waitFor, text, and a started(activity, expectedClass) that checks the started component is the one asked for. Setup calls AppTestSupport.agreeAndGrantStorage() directly. The INTERNET grant that grantAsInstalled used to add has to be handled somewhere, and I still need to check that it is. Teardown goes through AppTestSupport.stopApp(server), which probably throws checked exceptions, so tearDown now declares throws Exception. I could have kept the helpers in SettingFragmentTest and only tidied them, but then every screen test would keep depending on a test for a different screen.

Other files change the same way. The profile and upload-log tests use the same setup and teardown, and import their helpers from AppTestSupport too. SettingFragmentTest loses its copies of the helpers, along with imports it no longer needs such as Looper, ShadowAlertDialog and BooleanSupplier. In this file the TextView import goes once text() replaces the cast.

The tests should pin down a few things. Tapping the avatar has to start WxLoginActivity_ specifically. The agree checkbox has to control what the WeChat button does. After login, the settings tab should show "O'Neil\n用户编号：10000001" when read through text(). The idle() after the WeChat click stays, because that flow needs the looper drained before the checks.